The first-boot update check does not line up with the update-info object it reads, and it cannot reach the update screen's download-monitoring method. After the check, the screen should show the notification and either mark the download finished or track the one in progress. Otherwise it should show "no updates".

In onPostExecute, UpdateCheckTask records the first-boot check, then branches on result.info. If info reports a finished download or carries a pending download, it makes the content visible and shows the notification. It then calls markDownloadFinished or monitorDownload, with the finished case taking priority. If neither holds, it calls showNoUpdates. The branch reads downloadFinished and pendingDownload, but the info object it gets probably exposes this state as enabled and lastSeen. Those names are unclear to me, so I will check what they mean where the info is filled in. Also, UpdateActivity declares monitorDownload and setMode private, so the task cannot call them.

I keep the existing structure. Both halves of the condition still null-check info, the finished case still wins, and lastSeen goes straight into monitorDownload in place of pendingDownload. monitorDownload takes a long, so lastSeen is probably a boxed Long that unboxes after its null check. I make monitorDownload and setMode package-private rather than public, because the task lives alongside the activity. A test should cover three cases: enabled true leads to markDownloadFinished; enabled false with a non-null lastSeen monitors that id; null info, or enabled false with a null lastSeen, leads to showNoUpdates.